The deep-link terms test builds MainActivity and then shows its own hand-made consent dialog. So it never checks the consent popup the app actually presents on launch. The test should reach the real consent dialog the way a user does and confirm that the terms link opens the in-app WebView.

Right now the test builds MainActivity with Robolectric, creates a fresh EvriLioDialog, and shows it under the tag "consent". That proves the dialog's terms link works in isolation. It says nothing about whether MainActivity shows that dialog itself. Other tests are moving to a shared launchMain helper, probably so every screen is reached through the real launch path. This test should do the same. I pass answerConsent = false so the helper leaves the consent popup open rather than dismissing it. After idling the main looper, I look up the fragment by the "EvriLioDialog" tag the app uses.

I need to confirm that launchMain really exposes that parameter and shows the dialog under that tag. Otherwise the cast fails. The assertion stays the same: clicking tvTermsOfService starts WebViewActivity.